The application class is reached everywhere through single-letter calls: `a()` for the instance, `b()` to read the session cookie, `a(String)` to store it, and `c()`, `d()`, `f()`, `g()` from the activity lifecycle. What each call does is unclear. The class should be plain, readable source that tests under Robolectric can construct, and the app should be able to point at another server, such as a local one, for testing. Login and cookie behaviour must not change.

In this service the cookie is checked through `CustomApplication.a().b()` in two places. One decides whether a saved user can be reconnected, the other whether the login parameters use the saved username. It is written with `a().b()` after a successful login into `KEY_COOKIE_CODE`, and restored with `a().a(cookie)` at startup when the stored value is non-empty. `RequestInterceptor`, `FileDownloader`, `BaseActivity`, `MenuFactory`, `ServiceException` and the `SectionNodeType` enum all go through the same unclear accessors. The cause is the naming, not the behaviour, so I want descriptive names and an application class whose source I can read and extend.

I'll give the class `getInstance()`, `getCookie()` and `setCookie()`, plus named lifecycle hooks that do nothing. I'm renaming at every call site rather than keeping the old letters as aliases. Aliases would leave two vocabularies in use and keep the meaning hidden. The checks here stay the same: a null cookie and an empty cookie are both treated as "not logged in", and startup restores only a non-empty stored value. I'll also let a system property override the base URL in `onCreate`, so tests can reach a local stub server. That override should apply only when the property is non-empty.

Two edge cases need care. `getInstance()` is null until `onCreate` runs, and the `SectionNodeType` titles are resolved at enum load time, so that ordering still has to hold. The cookie starts out null until it is set. A test should cover reading and writing encrypted preferences through `getInstance()`, and should check that the `_raw` parameters decrypt correctly.